Bone-mealing a sandflower grows a cactyflower on top even when another block is already there, so a cactus sitting on the sandflower gets replaced and bone meal is spent anyway. The sandflower should only grow into empty air (including cave air). When something occupies the space above, nothing should change and no bone meal should be used.

In BonemealcactyProcedure, the sandflower branch only checks that the held item is bone meal (Items.field_196106_bc) and that the block at x, y, z is SandflowerBlock.block. After that it calls func_180501_a to set CactyflowerBlock at y + 1 without looking at what is there, and then removes a bone meal from a player. The existing comment already says this branch skips the check on the block above. The other branches, such as soul sand growing a soulcactyflower into air and the cactyflower case with cave air, seem to accept only empty space. I'll make this branch consistent by also requiring the block at y + 1 to be Blocks.field_150350_a or Blocks.field_201941_jj, the same air and cave-air pair. Because the test sits in the existing condition, the placement and the bone-meal removal are both skipped. The part of the comment about overwriting no longer applies. The note that particles spawn at y stays.

For tests, I'll turn the existing sandflower-under-cactus case into a sandflower-under-air case, which should still give a cactyflower and leave 2 bone meal. A sandflower with a cactus above should now keep the cactus and leave 3 bone meal untouched. The ad-hoc direct executeProcedure call at 0,0,0 is no longer needed, so the test file stops importing BonemealcactyProcedure.